The offline plate list has three problems. Opening a new list wipes out the rows of any older one still on screen. Rows ignore their layout's sizing and margins. A plate that arrives without a name can leave the row half-filled. Each list should keep its own rows, rows should lay out as designed, and a plate with no name should show an empty name instead of failing.

In PlateOfflineAdapter the `plates` field is static, so every new adapter overwrites the list that all other instances read, including an older adapter that is still attached. Its recycler then shows someone else's rows, or counts and positions that don't match. Both row layouts are inflated with a null parent. Without a parent the LayoutParams in the root tag of the XML are thrown away, so width, height and margins fall back to defaults. In bindHolder, `getString("name")` throws a JSONException when the key is absent. The catch only logs it, and the plate text is already set, so the name view keeps whatever the recycled holder showed before.

My plan has three parts. I'll make `plates` an instance field. I'll inflate with `parent, false`, so the parameters are applied but RecyclerView still does the attaching. I'll switch to `optString("name")`, which returns an empty string. I'm not defaulting to a placeholder label because the sibling adapters make the same move. Any callers that read `PlateOfflineAdapter.plates` statically probably need a look, since they won't compile against an instance field. A test should bind a plate with no name to a holder previously bound to a named plate and check that the name becomes empty. It should also build two adapters and confirm the first still reports its own item count.